The keyword converters, such as the one for resize values ("none", "both", "horizontal", "vertical"), look up tokens through a helper whose package and method names are unclear: `pa2137a2a.i` and `do__2`. The lookup should read plainly as a string-to-position map, with token parsing behaving exactly as it does today.

ResizeConverter keeps its allowed tokens in a static table of type `com.aspose.slides.ms.pa2137a2a.i`. `tryParse` switches on `keywords.do__2(ec.byte__2(token))`, and each case number is a position in that list: 0 for none, and so on. Neither the type nor the method says what it does, so a reader has to infer that it returns the index of a string. The same pattern repeats in the other keyword converters (Edge, Anchor, PageBreak, Level, SystemFont and more). I am renaming the helper to `com.aspose.slides.ms.lang.StringSwitchMap` with an `indexOf` method everywhere at once, because leaving some call sites on the old name would not compile.

Semantics must not move. The list order stays as it is, so the case numbers still line up, and unknown tokens still go to the throwing default. I still need to check that `indexOf` keeps the old miss value that the default case relies on. A test should parse each of the four resize tokens to its constant and confirm that an unknown token still throws.